Code that shows dialogs and sheets reaches straight into fields of the generated view-binding objects, such as the header and accept views of the class-creation error dialog. Callers should go through the binding's own accessors for those views, so the bindings can change inside without breaking each place that uses them.

Right now CreateClassCallback, on an error response, inflates Class400ErrorDialogBinding. It reads the binding's headerText field to set R.string.snap and its acceptText field to attach a DialogDismissClickListener. Other places follow the same pattern, for example PracticeTestClickListener, PartnerFragment and VideoFragment. Every caller depends on those field names. I am adding getHeaderText() and getAcceptText() to the binding. Each one looks up its view under the root by R.id.headerText or R.id.acceptText. Callers switch to these getters, which leaves titleText and the rest of the dialog setup as they are.

One edge case matters. findViewById returns null when the id is missing from the inflated layout, so the layout should still be checked to confirm it defines both ids. A field could probably hold a stale reference, and a lookup avoids that. A test should inflate the dialog, confirm the header shows the snap string, and confirm that tapping accept dismisses the dialog.